Several identifiers in the login and sharing code are misspelled: the OpenManager singleton accessor reads getInstatnce, its binding check reads isVaild, a cancel callback is named onCacel, and a local account variable is stroeAccount. These names show up in every caller and in the OpenManager tests. They make the code harder to search and read, and they invite new code to copy the errors. The wanted result is correct spelling everywhere: getInstance, isValid, onCancel and storeAccount. Behaviour must stay exactly the same, and every caller and test should build against the corrected names.

In AccountView, a successful login builds a UMAccount local called stroeAccount through getInstanceFromLocal. It turns on remembered password and auto-login and stores the account with Config.getUser().setAccount. Then, if getOpenTypes returns anything, it passes stroeAccount.getUMNO() to getWeiboInfo. getOpenTypes calls OpenManager.getInstatnce().isVaild for platforms 1, 2, 5 and 3 in that order and collects the codes that fail. The anonymous response handler overrides onCacel with an empty body. None of this is wrong in behaviour; the names are just misspelled, and the spelling has spread across files.

The local variable is private to this method and to two blocks in RegisterView, so renaming it there is self-contained. The other three names are shared contracts, so they have to change at their definitions and at every use together. getInstatnce and isVaild are declared in OpenManager. They are called here, in DataReport, in ShareManagerView, and throughout OpenManagerTest, including the field initialiser and the assertFalse/assertTrue checks. onCacel carries @Override both here and in RegisterView, so the method it overrides must be renamed at the same moment, or these classes stop compiling. That declaration is probably on the response listener interface or a base class such as IResponse.SimpleResponse, and I still need to check it and any other implementers. I also want to search the project for leftover occurrences, including any reflection or string references to the old names.

I am renaming outright rather than adding correctly spelled methods next to the old ones and deprecating the misspellings. That other route is possible, but it would keep two names for one thing and let new code keep using the wrong one. Every caller builds with the project, so a clean rename costs nothing extra. The bodies stay exactly as they are. isValid still reads the platform's shared preferences and checks the access_token and expires_time. getInstance stays synchronized and lazily creates the single instance. The comment in getOpenTypes that names the check gets the same correction so it matches the code.

For verification, the main signal is that the whole project compiles. Because of @Override, a missed onCacel implementation or declaration fails the build instead of silently becoming an unused method. OpenManagerTest, switched to getInstance and isValid, should keep its current expectations: platforms are unbound before binding and bound after, a refused authorisation leaves nothing stored, a restored token counts as bound, and an expired token does not. Those assertions already pin down that the renamed check behaves identically. It is also worth confirming that the platform order 1, 2, 5, 3 in getOpenTypes is unchanged.